The creation area's tests leave four behaviours of growsnap making unguarded. When a growsnap is saved, the printed scale of each mask's photo should be the scale that covers its mask. The details screen, when started without prepared data, should tell the user that creation failed. Tapping a photo in the single-select gallery should leave the screen usable rather than stuck busy. An editor that is stopped and resumed while its template loads should still finish loading without reporting a failure. I want tests that hold each of these in place so a regression is caught.

The class already drives photos, theme, details and creator against the server replacement, and its last test checks the details form's dates and its create button. None of the tests looks at the parts a saved growsnap sends back, at the details screen opened directly, at the gallery in single-select mode, or at the editor's lifecycle during loading. Each of these is a way the app can fail without any present test noticing, so I am adding a test for each to this class.

For the print scale I register a growsnap with the existing registered() helper and fetch its parts through ApiService's unconverted Growsnaps service. The parts field may arrive as an array or as a string, so I parse it leniently and keep the items whose item_key is maskitem. There should be two. For each one, the cover scale is the larger of two values: the mask path's iphone_width times the mask's scale_x, divided by the photo's width, times the photo's scale_x; and the same calculation for height. The photo's scale_x_print must equal that to within 0.001. With 360x280 masks and 80x60 photos, the height side should win, at 280/60. That choice makes the test tell covering apart from fitting.

For the details screen I start GrowsnapInputActivity the way ThemeFragment does: an imagePathList holding one test file and a selectedThemeId of 1, with no prepared data. Then I wait until the latest toast is growsnap_creator_create_failed. This needs GrowsnapInputActivity and ShadowToast imported. Waiting with until instead of checking once allows for the failure being reported asynchronously.

For the gallery I open GalleryActivity with image_select_mode set to the value ChildEditActivity passes, "signle". The spelling is unclear, but the test has to match what the caller actually sends, not a corrected form. I wait for the grid's holder at position 1, click its first child, and wait until both isCompBtnClicked and showProgressState are false. That way a tap that leaves the screen flagged busy would time out.

The editor case is the most delicate. I walk the editor to the theme screen and pick a theme with the existing helpers, then take the intent it would launch. I count the stamp_list lines in ServerReplacement.log, build the editor with Robolectric.buildActivity through resume, and poll until the count rises. That poll is bounded at 1000 tries of 10 ms, so a load that never asks cannot hang the test. At that point the stamps have been requested but their reply has not yet been handled on the main thread. I then pause, stop, restart, start and resume, as if the user left and came back. The footer must become visible, and no growsnap_creator_create_failed toast may have been shown. Asserting on showedToast rather than the latest toast catches a failure message even if later toasts covered it.

Nothing outside this test class changes. The helpers it relies on (registered, open, until, next, editor, themeMade, files, and the v lookup) are probably already in the class, and the Robolectric import is probably present too, but that still needs a look. I also need JSONArray and JSONObject for the parts parsing.